The border-image-slice property parser still uses the old CSS API names. These are CssProperty, CssToken2, StyleContext2, getKeywordMap, and lowerCamelCase CssValues constants such as fill and hundredPercent. Its sibling property classes are being moved to the new naming. This one has to follow so the code compiles against the renamed base parser, and the naming stays consistent across all property classes. Behaviour should not change.

BorderImageSliceProperty extends KeywordValueParser. It maps the keyword "fill" to a shared constant and reports its value type as CssProperty.borderImageSlice. It parses a chain of CssToken2 values by walking getNext() and collecting each super.parseValue result into a CSSValueList. Its initial value is a one-entry list holding hundredPercent. The base parser and the related types are being renamed across the property classes. CssProperty becomes PropertyId with PascalCase members, CssToken2 becomes PropertyValue, StyleContext2 becomes ParserSettings, the getKeywordMap override becomes getKeywords, and CssValues constants such as thin, medium and zero become upper case. This class has to track those renames or it will no longer override the base methods.

The change is a pure rename. The fill keyword, the token loop and the single hundred-percent initial value all stay as they are. I only swap the identifiers: PropertyId.BorderImageSlice, PropertyValue, ParserSettings, CssValues.FILL, CssValues.HUNDRED_PERCENT and getKeywords. The other border property classes get the same treatment. Some CssValues members, such as none and hidden, stay lower case in the sibling files, so I still need to check which constants were actually renamed. A test should confirm three things: "fill" still parses to the shared fill value, a multi-token slice still gives a list of the same length, and the initial value is a one-entry list holding the hundred-percent constant.